The generated Parcelable wrappers for our path-builder and NPK model classes, including NpkSimulatorInput, FinSimInput, Culture and Data, are written against helper classes in a package called `da` whose names (`a_2`, `d`, `b_2`) and methods (`a`, `b`, `c`, `d`, `f`, `g`) say nothing about what they do. They are hard to read, review and maintain. These wrappers should use the Parceler runtime's own identity-tracking, wrapper and field-injection API instead. The bytes written to and read from a Parcel must stay exactly the same.

Today NpkSimulatorInput$$Parcelable implements `Parcelable` and `d<NpkSimulatorInput>`, and it moves an `a_2` object through `write` and `read` as its identity map. On write it asks `identityMap.c(obj)` for an existing identity. If the answer is -1, it appends the object to the public list `identityMap.a` and writes `a.size() - 1`, then writes each field with a -1 marker for null. On read it checks `identityMap.a(identity)` for a known id and `identityMap.d(identity)` for an id that is reserved but not yet filled. A reserved id throws ParcelerRuntimeException. A filled one comes back through `identityMap.b`. If the id is new, the code reserves a slot with `g()`, stores the new instance with `f`, reads the fields, and then stores it again under the stream identity. The behaviour is sound. The trouble is that nobody can tell from the names `c`, `a`, `b`, `d`, `f`, `g` what each step means.

These calls line up one for one with Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and the two-argument `put`. The wrapper interface `d` matches `ParcelWrapper`. In Data$$Parcelable, `b_2.b(class, target, name, value)` matches `InjectionUtil.setField`. So I can switch to the library types with no change in behaviour, and the generated code then reads the way Parceler would normally generate it. I could instead rename the `da` classes in place. That would leave us maintaining a copy of runtime code the library already ships, and the wrappers would still not implement the interface that Parceler's own lookup probably expects.

The one place that is more than a rename is the write path. The current code reaches into the public field `a` to add the object and then computes the index from the list size. I plan to call the one-argument `put(obj)` and write its return value. This only works if that call returns the index of the new entry, which for `IdentityCollection` it probably does. I need to check this carefully, because if it does not, every identity int written is wrong. Ordering matters too. The object has to be registered before its fields are written, so that the nested Culture write inside NpkSimulatorInput sees this instance already in the list. Calling `put` first and writing its result keeps that order.

Nothing in the wire format should move. The identity int comes first, then per-field null markers and values in the same order, and `read` must still consume ints in exactly the order `write` produced them. The instance-loop check and its exception message stay as they are. The reserve-then-put sequence in `read` still surrounds the field reads, so a nested Culture that refers back to the outer object is still handled as before. FinSimInput writes only its identity and reads back a default-constructed instance, and that remains true after the switch.

The same switch has to cover every `$$Parcelable` class that imports from `da`. That includes Culture, FinSimInput and Data under `bo.npk.response_spec_npk2`, and probably Npk$$Parcelable as well, since Data calls it with the shared identity map. All of them must agree on one identity-map type, or the nested `read` and `write` calls will not compile. After the sweep I still need to check whether anything else refers to the `da` package before it can go away.

A test should round-trip an NpkSimulatorInput through a real Parcel and compare every field. It should cover both a null and a non-null area, where the comments give 4 bytes for null and 12 bytes for a set value. It should cover a Culture that is written twice in one parcel, so that the second occurrence is written as an identity only and read back as the same instance. It should also check the exact int sequence from Culture's comment: a Culture with id 5 written first into an empty list gives 0, 1, 5, and with a null id it gives 0, -1. Finally, it should check that reading an identity that is reserved but not yet filled still throws ParcelerRuntimeException.